ThumbnailProviderFactory and the sibling DI factories implement an interface named e.b.d_2 and do their null check through d.i.b.a.a.d. Both names are unclear to a reader. They should use the standard Dagger factory interface and its null-check precondition, so the providers read like normal Dagger code.

ThumbnailProviderFactory implements e.b.d_2. On each call it checks that module is non-null, otherwise it throws null. It then reads apiConfigManager.useFallbackThumbnails() and picks either the HashCacheDatabase provider or the NativeMediaDao provider. Finally it passes the result to d.i.b.a.a.d together with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name says what it is. The message shows the call is a non-null precondition, and the get() shape shows d_2 is a provider-style factory interface. So I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

Behaviour has to stay the same. The config flag is still read on every call, the message text is unchanged, and the null-module path still throws. The same swap applies to SncFactory, UtilityFactory, MainLooperFactory, the Kotlin proxy providers and the others, including the Kotlin import in ProvideNumberFormatFactory. I'll still grep for any leftover references to the old names. A test should confirm that the fallback flag selects the HashCacheDatabase provider and that a null result fails with that exact message.